Upgrading an old database whose daymemo table has no markid or mark2id columns should add both columns plainly, like the rest of the version-5 upgrade step. Today the step first probes daymemo and adds only the columns it finds missing. That probe hides schema mistakes instead of surfacing them. The upgrade test has the same problem: its version-1 fixture already includes both columns, so it never shows that the upgrade adds them.

In onUpgrade, the oldVersion <= 5 block runs inside one transaction. It creates iconhistory and its two indexes, hidukemark and markhiduke. It then runs "select * from daymemo limit 0" and uses getColumnIndex to decide whether to alter the table for markid and mark2id. That probe is the only reason the Cursor import exists. Real files at version 5 or below probably never have these columns, so the probe is defensive code for a case that should not occur. If a file did contain them, a plain ALTER TABLE would fail inside the transaction and the whole step would roll back. That is louder than silently skipping, and it surfaces a schema mismatch. Before relying on this, I still want to check that no released schema at or below version 5 shipped daymemo with markid. I will run both ALTER TABLE statements unconditionally, drop the Cursor import, and reword the comments so they no longer imply some files already have the columns.

The test is where the probe was masking things. Its version-1 daymemo already declares markid and mark2id, so the conditional path always skipped them and the test proved nothing about adding them. I will create daymemo with only title through mark2, and update the doc comment to list markid and mark2id among what the upgrade adds. The test should pin down that after the upgrade both columns exist, and that pre-existing rows still read back in place.